The onboarding action handler no longer builds. It refers to types that this module cannot see: the onboarding screen and state classes, the old selector enum, the fragment helper and the search logging helper. It also calls the coroutine launch helper and the two book-selection jobs in ways that do not fit how they are now declared. The version-onboarding path (action 0) needs to compile again and behave exactly as before: open book selection for the current reading mode, show the version toast, then finish. Until the onboarding screen arrives, any other action should fail loudly instead of quietly doing nothing.

The handler is a Function1 shared by two screens and keyed on actionId. For kind 0 it casts the activity to BibleVersionOnboardingActivity and reads a Boolean. In one branch it looks at the view model's reading mode. A ReaderReadingMode starts BookSelectionActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP, SELECTOR_TYPE set to Read and a transition override. ListenReadingMode does the same with Listen. Any other mode starts no activity. That branch then launches OpenBookSelection in the lifecycle scope on Q_2.c. The other branch launches ExistingBookSelection. Both branches end with showSelectedVersionToast() and finish(). Every other kind casts to OnBoardingScreen and switches on OnBoardingState through OnboardingStateMap to show fragments or open a chooser.

The build fails for several reasons. OnBoardingScreen and OnBoardingState, along with the fragments, the state map, FragmentHelper and SearchUtils, cannot be resolved from here yet. SelectorType is gone, and the selector values now live on app.ui.style.ReadingMode. The view model exposes its reading mode through a getter, not a field. The launch helper I can use lives in coroutines.BuildersKt, not kotlinx.coroutines, and it has no launch$default, so I call launch with five arguments. I still need to check that passing null for start and 2 as the last argument means what the old default call meant. The two Kotlin job classes currently take only the activity and expose a plain suspend operator, which is not something a launch call can take as its block.

I could stub out the onboarding types just to get the default branch compiling. That would mean guessing at their API and keeping code that cannot run correctly. Instead I am moving that branch into a separate handler for the other kinds, to be wired up once OnBoardingScreen comes in. Here the default case throws an IllegalArgumentException naming that handler and the kind. A misrouted call then fails loudly instead of silently doing nothing. I am updating the class comment to say where that branch now lives.

This is a real behaviour change for non-zero kinds. Before, a null state did nothing and unmapped states fell through harmlessly. Now every non-zero kind throws, even with a null argument. I need to check every place that builds this handler with a non-zero id and point it at the other handler. Otherwise those screens will crash instead of showing onboarding. The kind 0 path must stay identical: same flags, same transition resource ids, same toast, then finish. The comment about finish() possibly cutting the launched job short still holds, because the scope is unchanged.

Other files have to change with this one. OpenBookSelection and ExistingBookSelection get a second, unused constructor argument to match how they are built here with null. Both now implement suspend (CoroutineScope) -> Unit, so they can be handed to launch directly. ExistingBookSelection also switches to isAutoPlayEnabled to match the renamed property on the preference models. VersionLoadLambda needs Function2 with type arguments and the getVersionUiStateLiveData() accessor, for the same reason as the reading-mode getter here.

Tests should pin down kind 0 with a reader mode: BookSelectionActivity starts with flag 67108864 and SELECTOR_TYPE Read. Listen mode should start it with Listen. Any other mode should start no activity but still launch OpenBookSelection. The other Boolean branch should launch ExistingBookSelection. Both branches should call the toast and then finish. Any non-zero kind should throw IllegalArgumentException with the kind in the message.